The cross-tab RFI report is built from the complete sorted result list, not from the filtered set that the rest of the query prepares. Rows that filtering is meant to drop can therefore still appear in the cross-tab output. The cross-tab report should contain only the filtered rows, and it should still show the scores and selection values written onto them.

In cross-tab scope, `sortedResults` is the results sorted by `questionaire_StaggCloseSeqNumber` and related keys. That full list is handed straight to `buildStructForCrossTab`. Between that sort and the cross-tab return there is a `groupedResults` collection, which is probably the filtered version of the same rows. Cross tab bypasses it, so anything the filtering removes still reaches the cross-tab struct. The fix I'm making is to pass `groupedResults` instead. I prefer that to repeating the filtering inside `buildStructForCrossTab`, because that would duplicate logic and could drift from it.

The existing comment relies on scores and selection values written in place being visible to `buildStructForCrossTab`. That stays true only if `groupedResults` holds the same row objects and not clones, so I need to check that. I also need to confirm that `groupedResults` is always assigned and non-null on the cross-tab path. I'll update the comment to say the method receives a filtered copy. A test should run a cross-tab report with rows the filter excludes, assert those rows are absent, and check that the remaining rows keep their scores and selection values.